Setup code in ManualModeActivity still casts the result of findViewById to MapView, LinearLayout and TextView. These casts add noise, and lint or the IDE flags them as redundant. They should go, with no change in how the screen behaves.

In onCreate and init, every lookup wraps findViewById in an explicit cast: MapView for two_map, LinearLayout for ll, and TextView for quxiao and baocun. If the project compiles against API 26 or later, or with a comparable generic lookup, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant. Removing them keeps the same runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment. The layout ids and the fields stay unchanged.

I need to confirm that compileSdk really provides the generic signature. If it does not, these lines will not compile. Each assignment targets a field with a concrete type, so inference has a target and no cast or type witness is needed. No logic changes here, so no new test is needed. Building the project and opening the screen once, with its map and the two buttons wired, is enough.